Many screens with vertical (and some horizontal) lists, favourite routes among them, build their LinearLayoutManager with only an orientation argument. That constructor form is not one RecyclerView's LinearLayoutManager accepts. Every list should be set up with a proper context, an explicit orientation and no reversed layout.

In FavouriteRoutesFragment, once there are preferred routes, the code hides the no_fav_routes view and shows the recycler view. It then creates the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes just an int. Its constructors take a Context, either alone, followed by orientation and reverseLayout, or followed by an AttributeSet and style attributes. So passing only the orientation is the problem. The same pattern shows up in the partners, contacts, blocked users, subscription, endorsement, pledge and care screens.

The fix is the three-argument form with getContext(), the existing orientation and false for reverseLayout. That keeps the list order unchanged. The one-argument Context constructor would also work, but it silently defaults to vertical and would not fit the horizontal case in SubscriptionPackagesHistory. Keeping the orientation explicit reads consistently across all of these call sites.

Where there is no fragment context, as in EndorsementListReceiver, fragment.activity serves as the context instead. getContext() can return null if the fragment is detached. This code runs while populating a visible view, so that is probably fine, though the async callbacks are worth a look. A test should check that the favourite routes list lays out vertically and not reversed.